The scroll-to-end callbacks in the message, comment, reply, favourites and picture screens implement an interface with a vague name. Across the project, each listener names its bottom-reached method differently. I want one shared, clearly named callback so every list and scroll view reports "reached the end" the same way, which keeps pagination code readable and interchangeable.

Today MyMessageCommentBottomListener implements ReadyCallback and overrides onBottom(). When the user reaches the bottom, it calls activity.loadMore() unless the footer loader's state is PageState.Reload. It gets the loader through a static accessor, MyMessageCommentToMeActivity.getFooterLoader(activity). Sibling listeners implement the same kind of callback under method names that differ, such as onBottom, onLoadMore, onReady, onReachBottom and onScrollBottom. That makes it hard to tell they serve the same purpose, and it stops a single scroll view from accepting any of them.

I'm moving this listener to the shared ScrollEndListener with onScrollEnd(). The new CustomScrollView uses this same interface to report reaching its end. I'm also switching to an instance getter, activity.getFooterLoader(), in place of the static helper. That means the activity needs a public getFooterLoader(), which I still need to check. The behaviour stays the same: there is no load while the footer is in Reload, and a load otherwise. Every caller that registered this listener as a ReadyCallback probably needs updating too. A test should confirm that loadMore runs at scroll end for non-Reload states and is skipped in Reload.